The start screen's header needs to show the app logo as an image, with the vault's other screens showing a back button in its place. Today nothing can render an image node at all, so the logo cannot appear, and a header test has nothing to check.

The class ip holds StartScreen, which draws the brand header ("● Coffre") and the entry points for logging in and signing up. The header-bar test expects the printed header on the start screen to contain an Image node labelled "ic_app_logo", and no Image once another screen is open. Nothing I know of produces an Image node, so I am adding a static b to ip for the image composable. It takes a VectorIcon painter, a description, a modifier, an alignment, a content scale and an alpha, plus the usual composer, changed and defaults arguments.

I am keeping it small. It emits a single node through Widgets.icon with the kind "Image". Its label is the description when one is given, and otherwise the painter's name. That fallback matters because the logo is probably passed with a null description, and the label then has to come from the icon's name. Modifier, alignment, scale and alpha are ignored for now, since the node tree does not record them.

The tests should pin down two things. The label falls back to the painter name when the description is null, and the Image node disappears once the user taps Log in.